The connection callback helper still uses the opaque helper `q3.n_2.k` for its null checks and takes a `m3.b_2` for failed connections. This makes the code hard to read and does not match the callback interfaces it implements, which now use the Play services `ConnectionResult`. The helper should use the standard Play services types and precondition checks. Its behaviour must stay exactly the same.

Every callback in the helper, onConnected, onConnectionSuspended and onConnectionFailed, first calls `q3.n_2.k(callbacks, message)` to make sure callbacks were attached before the client connects. It then forwards the event. onConnectionFailed passes the result on to `onConnectionFailure` together with `client` and `autoManage`. The parameter type `m3.b_2` is unclear, and the failure callback interface now takes `ConnectionResult`, so this signature has to follow. Without that, the override no longer lines up with what the rest of the package expects.

My plan is to import `ConnectionResult` and `Preconditions` from Play services. I change the onConnectionFailed parameter to `ConnectionResult` and replace each `q3.n_2.k` call with `Preconditions.checkNotNull` while keeping the same message text. Sibling classes are switching `q3.n_2.j` to the single-argument `checkNotNull`, which fits reading `k` as the variant that takes a message. I still need to confirm that `k` throws the same kind of exception with that message, so the failure when callbacks are missing stays the same. Other uses of `m3.b_2` and `q3.n_2` elsewhere in the project probably need the same treatment and should be checked. A test should fire each event with no callbacks attached and check that the message is thrown. It should also check that a `ConnectionResult` reaches `onConnectionFailure` unchanged, along with the client and the autoManage flag.